When I switch to a different subject on the clinical screen, the previous subject's exam stays on screen while the new data loads. If the fetch for the new subject fails, the old subject's exam stays up indefinitely. The screen should only ever show the exam belonging to the current subject.

Today the LaunchedEffect keyed on subjectId calls ClinicalSync.refresh and then ClinicalApi.exam. It assigns exam only in onSuccess, so the state keeps whatever the last subject produced. After a subject change, the old exam is displayed for the whole sync-plus-fetch window. On failure it is never replaced, which attributes one subject's clinical data to another. The root cause is that exam state is scoped to the composable, not to the subject.

The simplest fix is to reset exam to null at the top of the effect, before the sync. That way the empty or loading state covers the whole window. Keying the remember on subjectId would also work, but resetting inside the effect keeps one place responsible for the lifecycle. I'll update the comment too. A test should switch subjects with a failing exam fetch and assert that the previous exam is no longer displayed. It should also check that a success still sets it.